Logging across the app goes through an unclear, hard-to-read logger (`d.a.a_2`). In the permission fragment, the notes about a missing permission or location-settings page should go through Timber instead, at a sensible level, so they read and filter like the rest of the app's logs.

Two places in PermissionFragment need changing. Before opening the app's permission settings page or the location services settings page, the fragment checks whether the intent resolves through the package manager. If it does not, it logs a Chinese note under the "LocationFragment" tag. It then calls notifyDenied or notifyCancelled when there is no callback, and goes to the other branch when there is one. Today that note goes through `d.a.a_2.a(tag).b(msg)`, whose meaning and level are unclear from the name. The same logger is being replaced with Timber across the codebase.

I use `timber.log.Timber.tag("LocationFragment").d(...)` with the fully qualified name, as in the other inline call sites, so no import is needed. Debug fits because a missing settings activity is an expected branch, not an error. The mapping of `b` elsewhere is not uniform, so I choose the level per call site rather than translate `b` mechanically. The tag, the message text and the control flow stay as they are. I still need to check that Timber is a dependency and that a Tree is planted at startup, or these lines print nothing. A test could plant a recording Tree, make the intent fail to resolve with a null callback, and check two things: a debug entry with tag "LocationFragment" and the same message, and that notifyDenied or notifyCancelled still fires.